The Robolectric activity tests depend on their run order. A test that clicks a ButterKnife-bound view leaves clicks disabled until the main looper runs again, so the next test's clicks can be swallowed. Every test class should start with clicks usable, whatever order they run in.

MyOrderActivityTest clicks dialog buttons through its confirm helper and clicks other ButterKnife-bound views. ButterKnife's debouncing click listener disables further clicks after each click. It turns them back on only in a task posted to the main looper. Under Robolectric that task sits in the queue until something idles the looper. When a test ends right after a click, the re-enable never runs, and the next test's first performClick probably does nothing. This shows up as a failure that depends on order.

I want to drain the main looper after each test, in an @After tearDown that calls ShadowLooper.idleMainLooper(), with a comment on why. Adding idle calls after single clicks would miss any click that future tests add. The same tearDown is needed in the other activity and fragment test classes that click bound views. Some of them need the ShadowLooper import added. The new FuPinActivityTest does the same idle through shadowOf(Looper.getMainLooper()).idle(). A useful check is that tests pass when run in any order.